Several local variable and parameter names in the Bluetooth foreground service describe something other than what they hold. The value read from the broadcast is called deviceName but is a BluetoothDevice. The list of bonded device addresses is called connectedDeviceList. The enabled check is called isDisconnected. The reflective connect call stores a result that nothing reads. Anyone reading the auto-connect and broadcast handling is misled by these names. Related files have the same kind of naming problem. The code should read accurately and behave exactly as it does now. This is a readability cleanup only.

In the bluetoothReceiver, the extra read from the intent is typed BluetoothDevice? but is named deviceName. That is why the code reads deviceName?.name and deviceName?.bluetoothClass, which look like taking the name of a name. Renaming it to device makes both reads clear.

startAutoConnect has the same problem in a few places. It fills connectedDeviceList from bluetoothAdapter?.bondedDevices, so the list holds bonded addresses, not connected ones. The nearby comment already says "still bonded". The saved preference string is called str. The parsed list of saved addresses is called hashSet, even though it is declared as List<String>. The loop variables are s and s1. I'll rename these to bondedDeviceList, savedJson, savedList, savedAddress and bondedAddress. The nested loop keeps the saved order and filters to bonded devices, and I'm not changing its logic. The comment's example of saved [B, A, C] with bonded {A, B} giving [B, A] still holds.

In the runnable, isDisconnected is computed from bluetoothAdapter?.isEnabled == false. The check is about the adapter being disabled, not about any connection, so isDisabled is the right name. The comparison must stay exactly == false so that a null adapter still counts as not disabled, as the comment there describes. The it.startAutoConnect() call has redundant parentheses around it, which I can drop.

In the A2DP connect callback, the result of method.invoke is cast to Boolean into result, and nothing reads it. I'll invoke the method without binding the result. Dropping the cast also means a non-Boolean return can no longer throw here, but any exception was already swallowed by the empty catch. Other visible behaviour stays the same.

I considered bigger changes, such as reworking the nested loop or adding handling in the empty catch. Those would change behaviour, and this task is naming only, so I'm leaving them alone. The permission early return in startAutoConnect still sits after the preference read and before the bonded enumeration, and its comment about an already running cycle continuing still applies.

The same cleanup reaches other files. In PriorityDevicesActivity, updateAddButtonVisibility actually switches ads, so it becomes updateAdsVisibility, and its callers there are updated too. Generic or misleading locals elsewhere get names that match what they hold: loginAPI, loginMethods and isIcons in the ad loading, rateLink in openUrl, isBonded which holds a display string, connectedAddress on a disconnect, and the token parameter. The preference key "sortedList" must stay the same on both the writing and reading sides, because only the local names change. I still need to check that nothing else calls updateAddButtonVisibility.

No new tests are needed for renames, but existing behaviour is worth pinning down. The priority filter should keep the saved order restricted to bonded addresses. An empty saved string should give an empty list. A null or enabled adapter should not trigger an enable request.